On the favourite selection screen, favourites pile up as duplicates when the view is recreated, the same toast appears several times, and back presses can still reach the screen after it is gone. Reopening or rotating should show exactly the saved favourites, one toast per event, and back handling only while the screen is alive.

In onCreate the back callback goes onto the activity's onBackPressedDispatcher with no lifecycle owner. It stays registered after the fragment is destroyed and keeps calling favouriteSelectionViewModel.requestToGoBack(). Passing the fragment as owner ties the callback to its lifecycle, so the dispatcher drops it on destroy. I keep the lambda routed through the view model so the system back and the app bar close icon still behave alike. In onViewCreated, data.addAll(args.favouriteList) runs every time the view is created, while data can outlive the view. A back-stack return or a rotation therefore appends the arguments again. Clearing data first makes it a replacement.

The view model's setFavouriteSelection has the same append-only pattern on favouriteSelection, so it needs a clear() as well, and its doc should say "replaces". The observe(showToast) call currently sits inside the transactions result lambda. That registers one more observer on every emission, so one toast event fires many times. Moving it out beside the result observer means it is registered once. Tests should recreate the view and check the selection size equals the argument list, emit several transactions results and expect one toast per event, and confirm back does nothing after destroy.